The ViewStub inflate-listener helper is used by several callbacks and by the collection DAO, but it lives under the androidx.databinding package with an unclear name. That makes it look like library code and hides what it does. It should live under the app's own listener package with a name that says it forwards ViewStub inflation. Behaviour must stay exactly the same.

Today CollectionDao builds its errorAction as androidx.databinding.f_2 with kind 0 and itself as target, then registers it as the ViewStub's OnInflateListener. Its setInflateBinding also takes that type. EditCollectionCallback uses kind 1, and EditTodoCallback uses kind 2. Both call the static find helper inside their onInflate to pull a component out of the inflated view. The class is app code, so keeping it in a library namespace under a name that carries no meaning is misleading. I'm moving it to listener.ViewStubForwarder. That keeps the kind-integer constructor and find, and matches where other app helpers such as tasks.ScreenTask already sit.

This is a pure rename. Every constructor call has to keep the same kind value (0, 1, 2) and the same target. The cast to ViewStub.OnInflateListener in the CollectionDao constructor stays. The Javadoc comments that name the helper need updating too. Other files probably reference f_2 as well, so I'll search the whole project before deleting the old class. A test should check that inflating each stub still reaches the right onInflate and that find still returns the expected component.